The device status history info action sheet presenter no longer fits the current action sheet base class and command handler APIs. It still uses the old `controller.CommandHandler` type, reads permissions through `mPermissionsManager` directly, and calls the old resource-based button color helper. The sheet needs to build again against the updated framework. Its behavior must not change: a single model with an empty item, a "learn more" footer only when the user has the knowledge-base permission, and no commands issued.

Today `DeviceStatusHistoryInfoActionSheetPresenter` extends `AbstractActionSheetPresenter<CommandHandler>` using the `controller.CommandHandler` import. `createComponent()` returns a `NoOpCommandHandler`. `getActionSheetModels()` decides `showLearnMore` by calling `mPermissionsManager.hasPermission(KnowledgeBaseViewGate())`. The learn-more button gets its text color from `getButtonTextColorFromRes(context, ActionSheetColors.action_sheet_button_primary_text)`. The base class and shared helpers have probably moved on. The handler type parameter now appears to be `app.controller.LoginCommandHandler`, the base class probably offers its own `hasPermission`, and the color helper is now `getButtonTextColor`. So this presenter no longer lines up with them.

The fix is to follow the new shapes and leave the logic alone. I change the generic argument and the return type of `createComponent()` to `LoginCommandHandler` and keep returning `NoOpCommandHandler`. For that, `NoOpCommandHandler` has to satisfy `LoginCommandHandler`, which I still need to confirm. I could keep going through `mPermissionsManager`, but using the base `hasPermission` keeps this presenter consistent with the others and avoids touching the field directly. I should check that the helper checks the same gate the same way. The color call keeps the same two arguments, so only its name changes, assuming the new helper takes a context and a color resource in that order.

Other presenters using the old names probably need the same treatment. A test should pin down that with `KnowledgeBaseViewGate` granted, the single model carries the learn-more footer with the primary text color. Without it, only the empty item shows. It should also check that `createComponent()` yields a no-op handler.